AppDataBase_Impl exposes nine public static accessors, and each of them does nothing but return the same callback list. The create, open and destructive-migration hooks in DatabaseSchemaCallback each use three of them. This duplication is confusing. A reader has to check every one to confirm they really do the same thing. The goal is one obvious way to reach the callback list, with hook behaviour unchanged.

Right now AppDataBase_Impl has nine static methods: callbacksOnDrop, callbacksOnCreate and callbacksOnOpen, plus a ForSize and a ForItem variant of each. Every one of them returns db.mCallbacks. The doc comment explains why any accessor is needed at all: DatabaseSchemaCallback is not a RoomDatabase, so it cannot reach the protected list. Nothing explains why there are nine. The names suggest per-hook or per-step behaviour that doesn't exist, so a reader would reasonably wonder whether they differ. I'll collapse them into a single callbacks(AppDataBase_Impl) accessor.

I could keep one accessor per hook. But the list is identical for every hook, so that would still suggest a difference that isn't there. In DatabaseSchemaCallback, the onDestructiveMigration loop in the drop path, onCreate and onOpen each need to switch their null check, size read and get(i) over to the new method. Their behaviour stays the same: a null list skips the loop, the size is read once before iterating so entries added during the loop are not reached in that pass, and each element is still cast to RoomDatabase.Callback. I also need to grep for any other callers of the old names, because those methods are public.

A test should register a few callbacks and check that each hook fires on every one of them exactly once, in order. It should also check that a null callback list is tolerated.